Two sign-in behaviours need tests. A driver who has already signed in should go straight past the login screen to the welcome screen when the app opens again. And if the session is ended on the server, for example by a logout from another client, the app should notice while a screen is in front, clear the stored token and return the driver to the login screen. Today nothing checks either behaviour, so a regression could leave drivers stuck at login or still signed in with a token the server no longer accepts.

The existing happy-path test signs in with a valid phone and password. It checks that the token matches the tp1_ plus 64 hex characters format and that the driver id "101" lands in driver_prefs. It then builds WelcomeActivity and looks for the "СТАРТ" button. It never checks what a second launch of MainActivity does once a session is stored. I want to build a fresh MainActivity right after the login in that test and assert that the next started activity is WelcomeActivity. That pins down that the stored session carries the driver past the login screen.

The bigger gap is a session ended on the server. I plan a separate test. It signs in, builds WelcomeActivity from the resulting intent, and drains whatever that screen starts on setup, so a later read can only be the redirect. Then it acts as another client. It POSTs to logout.php with the Bearer token and requires a 200. The app is meant to check whoami.php every 15 s while a screen is in front. So the test advances the main looper in 500 ms steps for up to 200 rounds, which is 100 s of simulated time and covers several polling periods. It sleeps 25 ms of real time each round so the network call on its background thread can finish. I probably can't be sure whether the redirect is started from the activity or from the application context. So each round checks both shadowOf(app) and shadowOf(home) for a started activity.

The assertions should cover the outcome, not the mechanism. Something must have been started; otherwise the failure message reads "the app stayed signed in". It must be MainActivity. And ApiSecrets.hasToken() must be false afterwards, so that a later launch doesn't skip login with the dead token. Whether the production code already polls and clears the token still needs a look. The test is written against the wanted behaviour either way.